FileInfo cannot be rebuilt from a Parcel. The FileInfoCreator class in the common model package is an empty Parcelable record, not a creator for FileInfo. FileInfo should round-trip through a Parcel so it can be passed in Intents and Bundles.

Right now FileInfoCreator is a public class that implements Parcelable. It has no fields. Its describeContents returns 0, its writeToParcel hands itself to ModelParcel.write, and its CREATOR comes from ModelParcel.creator(FileInfoCreator.class). It also imports logic.model.* and is documented as a legacy server-answer record. As a model it carries nothing, and nothing in it ever produces a FileInfo. The name says it should be FileInfo's creator. PayGoodsCreator, UploadHBBCreator and ChatPrivateAttrCreator have the same problem.

I will make it a package-private final Parcelable.Creator<FileInfo>. createFromParcel calls FileInfo's Parcel constructor, and newArray returns a FileInfo array of the requested size. The code also suggests the reflective ModelParcel.creator(FileInfo.class) route, which User now uses. Since FileInfo reads itself in a Parcel constructor, a plain creator probably keeps the read order tied to FileInfo's writeToParcel.

FileInfo needs a Parcel constructor that this package can see, and a CREATOR that uses this class. Any caller that treats FileInfoCreator as a model or uses its old CREATOR needs a look. A test should write a FileInfo, reset the position to 0, and check that createFromParcel gives back equal fields. It should also check that newArray returns an array of the requested length.